Loading the weather page goes wrong in two cases. If the station page has no colour class next to the temperature, wind or gust reading, or the class is not a plain number, the app crashes while parsing and never fills in the readings. If the connection breaks partway through a download, the part already received is parsed as if it were the whole page. I want readings without a usable colour class to still appear, just with no coloured background. I also want a download cut off by an error to be reported as a failed load, like an empty one.

Right now the background task reads the page line by line into `sb` and closes the reader only after the loop ends normally. An exception inside the read loop reaches the catch block, which prints the stack trace and nothing more. Whatever was appended before the failure stays in `sb`. The later check for an empty `sb` passes, so a half page gets parsed. The reader also never gets closed on that path. For each of the three colour classes, the parse finds "ws" after the label, finds the next ">", takes the substring between them minus the closing quote, and calls `Integer.parseInt`. If "ws" is missing, `indexOf` returns -1, so the substring bounds come out wrong and `substring` can throw. If the text isn't digits, `parseInt` throws. Nothing catches either exception, so one odd row kills the whole parse.

For the download, I'll wrap the read loop in try/finally so `in.close()` always runs. In the outer catch I'll clear `sb` with `setLength(0)`. That sends a cut-off page down the same path as an empty one: `doInBackground` returns null and `onPostExecute` shows the failure toast. The alternative is a separate "partial" flag, but that adds state the empty check already covers. Clearing keeps one rule: a non-empty buffer means the page was read in full. I'll update the comments on the buffer, on the empty check and in `onPostExecute` to say so.

For the colours, I'll put each substring and `parseInt` pair in a try that catches `NumberFormatException` and `IndexOutOfBoundsException` and sets the colour to -1. I could guard the indexes by hand and check that the text is digits. But there are several ways the text can go wrong (missing "ws", missing ">", `end-1` falling before `start+2`, a non-numeric class), and catching the two exceptions covers all of them in one place. -1 is probably outside every range the colour mapping checks, so the reading gets no background. The reading text itself is parsed separately, so it still shows. I need to check the colour-mapping code to confirm that a negative value really falls through to no background and doesn't hit a default branch. `colstr` has to be declared once, before the first try, because the later blocks reuse it.

One edge case: if "ws" is missing after Air but present later in the page, `indexOf` could find a later row's class and give the wrong colour instead of -1. I'm not trying to fix that here. This change only stops the crash. The direction and other fields already have their own handling, and I'm not changing them.

A test should serve a page with the date, time, air, wind, gust and direction rows but no ws classes at all. After the tap, the progress dialog should be dismissed. The readings should still show as "18.5 oC", "7 kts" and " 31 kts ". The three reading views should have no background, and the date and direction should keep their usual colours. The test helper that waits on the dialog loops until the dialog goes away. If a parse crash left the dialog up, the test would hang. So the helper needs an upper bound on its wait, so that a failure shows up as an assertion rather than a stuck run. A cut-off body that ends in a read error should produce the failure toast and leave the fields unchanged.